The code base is full of findViewById lookups followed by a non-null assertion (!!), and the compiler flags each one as an unnecessary non-null assertion. The premium configuration view has several of them. These warnings should go away without changing how the views behave when a required id is present or missing.

In PremiumConfigView, each of the two SubscriptionGroupView setups uses findViewById<PurchaseItemView>(...)!! to hide an item. The first setup also uses it to assign selected. The lookup probably already yields a non-null or platform type for the given type argument, so the !! adds nothing except a warning. The same pattern appears in SubscriptionGroupView, BottomStoreView, the mini store views and others, so I'll drop it everywhere. Where a view is really optional, the call sites already say so with a safe call, as in DocumentsActivity and ContestActivity. Those stay as they are.

A missing id should still fail. The run block sets visibility on the receiver, so it would still hit a null. For selected, I still need to check its declared type. If it is nullable, a missing forever item would quietly leave nothing selected rather than crashing at that line. A test should inflate the view and confirm the month or forever item is hidden, and that forever ends up selected.